Our dialogs have no single, agreed way to reach the Context they were created with. Depending on the dialog, code asks for a "dialog context", a "host context" or an "activity" to load images, request permissions, size views, open app links and start other apps. Contributors have to guess which one to use, and it is unclear whether these all mean the same thing. I want one consistent way across all dialogs to get back the exact context a dialog was created with.

Right now ContactWechatDialog passes getDialogContext() to ImageLoader for the QR code and the avatar, to Glide when it reloads the QR code as a Bitmap for saving, and to PermissionHelper.request before saving. Other dialogs do the same job through hostContext(), getDialogContext() or getActivity(). That is three names for what is probably one idea. I am adding a single accessor, getHostContext(), on BaseDialog. It keeps the exact Context passed to the constructor, not the themed context the Dialog builds around it. Then I am moving every caller over to it. I will not keep the old names as aliases, because that would leave the ambiguity in place. In this dialog, the calls to BitmapSaver.save and ToastUtils.show that use the plain context property stay as they are.

Switching from getActivity() needs care. In CreatePasswordShareDialog and DealPasswordShowDialog the value now goes to startActivity, getPackageManager and SchemeRouter.open. If a dialog is ever built with a non-Activity context, starting an activity from it may need a new-task flag. Glide.with and PermissionHelper.request may also expect an Activity. I still need to check how these dialogs are built. The callers in files I have not opened also have to move over, or the build breaks. A test should pin down that getHostContext() returns the same object given to the constructor. It should also confirm that image loading and the permission request in this dialog receive that object.